Conversation notifications posted while the app streams in the background do not offer the reply and mark-read actions, or the chat's conversation shortcut, that users expect. They should carry all three. Replying from the notification needs to work end to end: the typed text, trimmed, goes out as a reply to the message that was notified, and the sent reply then appears in that notification's reply history. Today only mark-read is checked in the receiver's tests. Reply is the more complex path and has no coverage, so a regression there would go unnoticed.

The receiver test posts a conversation notification through `ChatNotificationManager.showConversationNotification` with a row of positional flags. It then finds the mark-read action by matching its title against `R.string.chat_row_action_mark_read` and fires that action's saved intent. After that it polls WorkManager by the `NotificationMarkReadWorker` tag, idling the main looper between checks, until the work reaches a finished state. The polling loop and the action lookup are written inline inside the one test. A reply test needs the same steps, so I'll pull them out. `postedAction(title)` posts the notification, asserts it was posted, and returns the action with that title, or null. `idleUntil(condition)` idles the main looper and sleeps 10 ms per round, for at most 500 rounds, until the condition holds. The mark-read test then becomes a lambda over `idleUntil`. The WorkInfo state has to escape the lambda, so it goes in a one-element array, and the checked exceptions from `get()` are wrapped in AssertionError.

The reply test has to do what the system does. It takes the reply action's saved broadcast and fills in the remote input with `RemoteInput.addResultsToIntent`, using the action's own `getRemoteInputs()`. The results key is "dev.ipf.whitenoise.android.extra.TEXT_REPLY", and the text is padded with spaces ("  on my way ") so the assertion also covers trimming. I send the broadcast and wait until the notification shows a reply history. Then I load the whole timeline through `ChatWorkManager.INSTANCE.loadAllTimelineMessages` and check the last record. Its sender should be me, its plaintext the trimmed "on my way", and `getReplyToMessageIdHex` should equal the notified message id. That last check pins the reply to the right parent, not just to the right chat.

Reading the reply history is awkward. From API 31 the platform stores it in the extras under "android.remoteInputHistoryItems" as RemoteInputHistoryItem parcelables, and the test can't reference that type directly. So `replyHistory()` calls `getText` on each item by reflection and turns any failure into an AssertionError. A missing array means no history, and the helper returns an empty array. The wait condition `replyHistory().length > 0` tolerates the notification not being updated yet. One edge case still needs a look: `replyHistory()` calls `postedNotification()` without a null check. If the receiver ever cancels the notification after a reply instead of updating it, the helper fails with a NullPointerException rather than a clean assertion. That is acceptable, because keeping the notification and appending the history is the behaviour I want to pin down.

The two assertions also wait on different things. The sent-message check runs after the history appears, so it relies on the history being updated only after the core send completes. That ordering is probably how the receiver works, but it is worth confirming, or the timeline read could race.

Outside the test, `NotificationStreamForegroundService` calls `showConversationNotification` with only the privacy flag, the still-current check and the name resolver. So notifications it posts get the defaults for shortcut and actions, which is presumably none. I'll pass `withShortcut = true` and `withActions = true`, and extend the comment to say each notification carries the conversation shortcut and the reply and mark-read actions handled by `NotificationActionReceiver`. This is a change at the call site, not a change of defaults in the manager, so other callers that deliberately post bare notifications keep their behaviour.

A separate test for the service should start it the way the app does, through `ServiceStarter.start` with `WakeReason.SystemWake`. It should check that the start intent carries the "system_wake" trigger, build the service with Robolectric, and find the peer's message notification by its message-id extra to confirm it has its actions. The class comment of the receiver test also needs rewriting so it describes both actions: mark-read running as unique worker work, and reply sending through the core and showing up in the reply history.